In the month calendar grid, numbers formatted by the cell painter come out in the device's locale. On locales that use a comma for the decimal point or non-Latin digits, the output is inconsistent and may not parse back. It should always use a dot separator and ASCII digits, whatever the system language.

CustomMonthView keeps a DecimalFormat built with the pattern "0.0000" and no symbols argument. That constructor takes its DecimalFormatSymbols from the default locale. So on a German or French device the output is "1,2345", and on Arabic or Persian locales the digits themselves may be localized. If this string is parsed back, compared, or used as a key anywhere, the result changes with the system language. I still need to look at where decimalFormat is used to confirm that.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, so the pattern stays the same and only the symbols are pinned. I prefer this to swapping in String.format, because it keeps the reusable field. Locale.ROOT would also work, but US is explicit. A test should set a comma-decimal default locale such as Locale.GERMANY, format a value, and assert that the output uses a dot and exactly four fraction digits.